In the community picker, if I start a search and back out of it before the reply comes in, the late reply still arrives. It then either replaces the city's community list with the search hits or shows the "no communities in this area" toast. A search I have already left should have no visible effect.

Right now XiaoQuResultTask uses two branches. If searchMode is on and the response's userData matches cacheKey, the result goes to searchItems. Anything else is treated as browse results: streetItems is overwritten and tab 2 is shown. A search reply carries the search key, so when it lands after the user has left search mode, the first test fails and the reply falls into the browse branch. EmptyXiaoQuResultTask has the same shape, so a late empty search reply shows the toast. I don't want to clear cacheKey on exit or cancel the request. The key already tells the two kinds of reply apart. So I'll guard the else branch in both tasks with a check that the key does not match, and a late search reply is simply dropped.

Tests should search, press back to close the progress dialog, press back again to leave the search, and wait for the reply to be cached. Then they should check that the title is still the city and the list has no search hit. For a keyword with no matches, they should check that no toast appeared. The existing search test should keep passing.